The capital record (资金明细) list shows the right number of rows, but each row stays blank. The adapter never reads its items. Each row should show that log entry's amount, description and time label, so users can actually see their fund history.

Right now MyCapitalRecordAdapter only uses the size of mData. Its field comment even says the elements are never read. So getView inflates or reuses the row, sets up the ViewHolder, and returns it without filling anything in. That is why the rows are empty. The data coming in is probably a list of CwUserLogResult objects, since the withdrawal log adapter gets CwUserRefundResult items the same way. I will cast each item at position to CwUserLogResult. Then I set textview1 from findMoney, textview4 from findLogInfo and textview5 from findLogTimeLabel, casting each value to String.

The field comment has to change too. It should state the new rule: every element must be a CwUserLogResult, because a different type will throw at the cast. I am leaving mData typed as List<Object> and keeping the cast, so the adapter's existing signature stays as it is. A null field should probably display as empty rather than crash, but that still needs checking. A test should bind a small list and assert that each row's three text views show that entry's money, info and time label, including for a reused convertView.